Showing a custom notification crashes on Android devices older than 8.0 (API 26). Notification channels and the channel-taking notification builder do not exist there. Apps that support older Android versions need custom notifications to display on those devices too, with the same title and text as on newer ones, rather than failing at runtime.

Today the presenter evaluates the stored layout and gets the notification manager. It then always calls createNotificationChannel with a NotificationChannel on CHANNEL, and builds with Notification.Builder(appContext, CHANNEL). Both the NotificationChannel class and that builder constructor arrived in API 26. On an earlier device this fails with a missing class or method error, so nothing is shown. The layout evaluation and the title and text mapping do not depend on the API level; only the channel setup and the builder construction do.

I'll branch on Build.VERSION.SDK_INT >= 26. At 26 and above I keep the channel creation and the channel builder. Below that I use the deprecated context-only Notification.Builder, with a DEPRECATION suppression. I could split the whole method per version, but that would duplicate the icon, title, text and notify calls. Picking only the builder inside the branch keeps that tail shared. setSmallIcon then moves to its own call after the branch. A test should check that an API 26+ run still creates the channel and posts the notification. It should also check that a pre-26 run, for example under Robolectric with a lower SDK, posts a notification with the layout's title and text and does not crash.